The ad loaders and their listeners describe a slot's configuration with a type called AdRequest. Yet every field and parameter holding it is already named adSlot. The type name should match that, so the type and the variables agree and readers are not misled into thinking it is a per-request object.

FeedLoadListener imports app.ad.AdRequest and stores it in a final field called adSlot, which its constructor fills in. The same pairing appears in DrawLoadListener, SplashLoadListener, UnifiedAdListener, LoadListener, NativeFeedLoader's inner AdListener, and the loadAd signatures of the PositionLoader implementations. The mismatch is only in naming. Renaming the variables to adRequest would be the smaller edit, but every loader already thinks of this object as a slot, and FrequencyCap exposes getSlot(). So I am renaming the type to app.ad.AdSlot and leaving the fields and parameters named adSlot.

In this file, only the import, the field's type and the constructor parameter type change. The field order and the constructor's argument order stay the same, so callers compile once the class itself is renamed. The PositionLoader interface, AdLoadManager, and anything else that builds or passes the object must switch to the new name at the same time, or the build breaks. Because behaviour does not change, a full compile plus the existing load-path tests should be enough. A quick search for any leftover reference to AdRequest, including in reflection or keep rules, is still worth doing.